The BLE connection handling sometimes acts on callbacks from a connection it has already dropped. When the current link is closed, the stack can report that disconnect straight away, and the code still treats it as the live connection. Also, while the state says "connecting", a late callback from an older, abandoned connection can be taken as the new one. This leads to wrong state changes and a mix-up over which GATT object is in use. Only callbacks from the connection being set up, or the one in use, should count.

Today `closeGatt` calls `gatt.disconnect()` and `gatt.close()` while the `gatt` field still points at that connection. It clears `gatt`, `writeChar` and `notifyChar` only afterwards. If `disconnect` fires `onConnectionStateChange` synchronously, `isCurrent` sees the callback's object equal to `gatt` and handles it as the live connection. My fix is to copy the field into a local, null the field and both characteristics first, and then disconnect and close the local. Any callback that arrives during teardown then fails the identity check.

The second problem is in `isCurrent`. When `gatt` is null it adopts any callback object as long as `mService_state == STATE_CONNECTING`. That state is set before `connectGatt` and can stay set long after it. So a stray callback from an earlier, closed connection can arrive in that window and get adopted. What I really want to allow is a callback that lands before `connectGatt` has returned. I add a `connecting` flag that is true only around the `connectGatt` call and key the adoption on it instead of the service state.

In `connect` I hold the result in a local. If it is null, I still report `STATE_DISCONNECTED`. Otherwise I assign it only when `gatt` is still null, so an object already adopted by an early callback is not overwritten. The flag is a plain field set outside `isCurrent`'s lock, which still needs a look if callbacks can come from other threads during the call.

A test should pin down three cases:
- A disconnect callback fired from inside `closeGatt` is ignored.
- A callback from an old GATT while the state is CONNECTING but outside `connectGatt` is rejected.
- A callback fired inside `connectGatt` is adopted and stays the current connection.